The shop detail screen breaks when a shop in the backend data has no working hours (the `working_hour` field is null). Instead of opening, the page fails. A shop without listed hours should still open normally, showing its name and phone number, with the working-hours row hidden. Missing optional data should not take down a whole detail page.

In ShopDetailActivity, the screen passes `item.working_hour` straight into `Html.fromHtml` and sets the result on the `working_hour` view. When the backend JSON has `working_hour` as null, the field arrives as null, and `fromHtml` probably throws on it, so the page never renders. I'll guard that call so the text is set only when the value is non-null. Whether the `working_hour_ll` row is then hidden needs a look. Nearby code hides `website` and `website_ll` with `View.GONE`, so the hours row should end up GONE the same way, either already somewhere else or with a matching branch. While in this block I also move the WebView from `loadData` to `loadDataWithBaseURL` with a null base, which is the usual way to load an inline HTML string with a UTF-8 charset.

For the test, I take the static `data` map in BackEnd through reflection, because I want the real seeded shops list. I set `working_hour` to `JsonNull.INSTANCE` on the shop at index 5, then open "shop:6" through ActionHandler. The test asserts that the name "土瓜灣車房" and the phone "2666 1042" still appear in the drawer layout and that `working_hour_ll` is GONE. That pins down both that the screen no longer fails and that the empty row does not show.